The baby profile page and the profile edit page both track "EditBaby" and "AddBaby" clicks, but the edit page's SPM codes replace the profile page's codes under the same names. The profile page then reports the wrong SPM. Each page should report its own code so click analytics are attributed to the right page.

In SpmCodes, "EditBaby" and "AddBaby" are put into spmCodes a second time with the edit-page codes a2141.8047448.e.002 and .e.003. Because the map is keyed only by the point name, the second put overwrites the earlier entry. Any lookup by the plain name therefore returns the edit-page code, including lookups from the profile page. I could give the edit-page points ad-hoc distinct names. Instead I will key them with buildPointName("Page_MomProfileEdit", ...), the page-scoped naming that ToolsSpmRegistry already uses, so the same point names on two pages cannot collide.

ProfileEditActivity then has to look up the scoped names for both its AddBaby and EditBaby tracking. Other callers of getSpm("EditBaby") or getSpm("AddBaby") still need a look to confirm they belong to the profile page. "DelBaby" keeps its plain key. A test should check that each page logs its own SPM for these clicks.